The arena reward handler still uses the old GameData names for reputation, money and the "reward available" flag. GameData now exposes these as addReputation, addMoney and jjcAwardHave. Until the handler is brought in line, it won't compile against GameData and the arena claim flow breaks. It should call the current names.

JjcResponseHandler splits the server string on commas. It passes field 1 to addFirstReward and stores it as rewardFirst. It stores field 0 as rewardSecond and passes it to addSecondReward only when it is positive. Then it clears rewardAvailable. The other callers now use names that say what the rewards are: the overflow-sale code uses addMoney, and the click listener reads jjcAwardHave and jjcTimer. So field 1 is reputation, field 0 is money, and the flag is jjcAwardHave.

I'll do a straight rename and leave the logic alone. The positive guard on field 0 stays. The use of index 1 before index 0 stays, so input with fewer than two fields still throws and the existing catch handles it. The 905 and 1 arguments don't change either. I should still grep for any other references to the old names. A test should feed "0,120" and check that reputation rises by 120, money is untouched, and jjcAwardHave ends false.